The recharge reversal details screen still sends its two network calls, processing an outstanding transaction and reversing a recharge, through the old shared `ApiClient`/`ApiService` pair from the `network.api.client` package. Other screens are moving to `ApiClientFactory`-built clients. This screen should follow the same path so reversal requests use the current client setup, and the old client can eventually go away.

Right now both calls in this activity build their Retrofit-style service with `ApiClient.getInstance(activity).create(ApiService.class)`, then call `processOutstandingTransaction` or `rechargeReversal`, subscribe on the io scheduler and observe on the Android main thread. Other activities already get their clients from `ApiClientFactory` with `createSvcClient` or `createApiCallClientAltHttps`, so this screen is one of the places still tied to the old package. I plan to use `new ApiClientFactory().createActivationClient(activity)` and create the `APIHelper` interface from `in.evrolor.rechargerevesal`, leaving the Rx subscribe and observe calls unchanged.

I have to confirm that `APIHelper` declares both `processOutstandingTransaction` and `rechargeReversal`, with the same request types and a reactive return type that works with the existing subscriber code. I also need to check that the activation client points at the base URL these endpoints expect. Since this creates an instance and does not call a static method, I should check whether the factory is cheap to construct. A test should confirm that both flows still send their request bodies and that success and error responses still reach the same UI handlers on the main thread.